Code that opens a tag page or an article detail reaches these through inconsistent entry points. Tag pages are created through `AllTagFragment.Companion.newInstance`, `AllTagFragment.Companion2.newInstance` or `AllTagFragment.newInstance`, depending on the caller's language and habit. Articles open through `ArticleContentFragment.startArticleDetail`, which has both an id overload and an `Article` overload. We want one clear way to build a tag page from a guid and one clear way to open an article by its id. Callers should stop depending on companion-object names.

In this URL utility, the tag and tag-topic path branches build the page with `AllTagFragment.newInstance(guid, "", "tag")` or `"specialTag"`. The article and article2 regex branches call `ArticleContentFragment.startArticleDetail(context, guid.toInt())` and return true. Elsewhere the same factory is reached through `Companion` from Java and, in a couple of adapters, through something called `Companion2`. That name is unclear and makes the API hard to follow. The article launcher lives on the fragment class itself, and at least one caller passes a whole `Article` instead of an id.

I plan to give `AllTagFragment` a single statically reachable factory, `createForGuid`, with the same three arguments: guid, source label and type. Kotlin and Java callers can then use the same spelling. Article opening moves into a small `ArticleNavigator.openArticleContent(context, id)`, so link-routing code no longer goes through the fragment class. I am keeping the id-only form rather than the `Article` overload because URL routing only has an id. `BoughtArticleFragment` can pass `article.postGuid`, although I still need to check that this is the right id for every article there.

The parsing stays as it is. `guid.toInt()` still throws on a non-numeric match, as it does today, so nothing new is introduced there. Every Java and Kotlin caller of the old factories has to be updated, including the adapters, banner builders and the older Java URL util. After that, the old companion entry points should have no users left. A test should check that tag and tag-topic URLs produce an `AllTagFragment` with the "tag" and "specialTag" types, and that article URLs open the detail page with the parsed id and return true.